Sound feedback is triggered in two different ways across the app. Some screens call a static sound-player utility with the context passed in. Others, such as the sync screen, call an extension helper named `playSound`. Dialog status-bar styling is split the same way. I'd like a single shared way to play a raw sound resource, used the same way from Kotlin and Java. The sync screen's error, completion and sign-in paths should keep playing exactly the same sounds as today. Having one entry point makes the behaviour easier to find, change and test.

Today the sync activity plays audio cues through an imported extension, `playSound`, from the `unnamed` package. In `syncEventAvailable` each `SyncRecord` state branch calls it with a raw resource:
- `synth_chord` for the error and status branches,
- `crystal_clear` when an upload or download completes,
- `quick_snap` for the completed auth case.

The sign-in `ApiException` handler also plays `synth_chord` before showing the Play Services error dialog. Elsewhere, a send-failure path and `ChooseEmailAccountActivity` call `SoundPlayer.play(context, id)` instead. So the same "play this raw resource on this context" operation has two spellings.

I want one helper, an extension on the activity/context that takes a raw resource id, called `playResource`. "Resource" says what the argument is, where `playSound` is vaguer. Being a top-level extension, it is callable from Java through the generated file class, and `ChooseEmailAccountActivity` would call `SoundUtilsKt.playResource(this, ...)`. The dialog styling gets the same treatment: `DialogStyler.style` becomes the `applyStatusBarColor` extension from `DialogWindowKt`, which the sync activity already imports. I could instead keep `SoundPlayer` and make the extension delegate to it. That would leave two names for one thing, and the split is exactly what this task is meant to remove. Converging on the extension also fits how most Kotlin call sites already read.

In this activity the work is mechanical. I swap the import and replace every `playSound(...)` call with `playResource(...)` using the same resource id. Each branch's snackbar, `cancelPendingDialogs`, `invalidateOptionsMenu`, `trackEvent` and `refreshFromDrive` calls stay exactly as they are. I'm deliberately not touching the branch conditions or which strings they show; that would be a separate change. One thing to watch is whether the old `playSound` has other callers. I'll search the project before deciding whether to delete it outright or leave a deprecated alias. The same goes for `SoundPlayer` and `DialogStyler` once their last users move over.

On edge cases, the new helper must behave like the old ones when the activity is finishing or the context is otherwise unusable. The Play Services error path fires right after `resetSyncAccount`, and a crash there would be worse than silence. I'll check that the implementation handles a failed media player creation the way the old code did. Java callers also depend on the generated class name, so the file holding the helper needs the name `SoundUtilsKt` expects. Otherwise the Java side stops compiling.

A test should pin down the mapping from each `SyncRecord` state to the resource played. Every error and status branch should yield `synth_chord`, the completed upload and download branches `crystal_clear`, and completed auth `quick_snap`. A second check should confirm the `ApiException` handler still plays `synth_chord` before the error dialog appears. Beyond that, building the Java activity is enough to confirm the cross-language call resolves.